The skeleton bounding-box helper still calls the Spine skeleton, its attachments and its root bone through single-letter method names such as h(), a(...) and b(...). These calls no longer match the readable skeleton API the rest of the game uses. The helper should be brought in line with that API, and its behaviour should not change: how it sizes itself from the "boundingbox" attachment and how it positions and rotates the skeleton.

SkeletonBoundingBox grabs the root bone in its constructor. It then checks that the "boundingbox" slot exists and that an attachment of the same name exists, logging and returning if either is null. It reads the attachment's flat x,y vertex array to seed and track min/max extents. setPosition sets the skeleton's x, then its y, then the bone rotation, and calls skeleton.update() last. All of these go through short names like h(), b("..."), a(x) and a("...", "..."), which are hard to follow. They also diverge from the calls in other files that now use getRootBone(), getX(), getY(), getFlipX() and similar. So this file has to use the named API too: getRootBone, findSlot, getAttachment(slotName, attachmentName), BoundingBoxAttachment.getVertices, setX, setY and Bone.setRotation.

This is a pure rename. I keep the call order in setPosition so update() still runs after both position and rotation are applied. The null checks and their log messages stay exactly as they are. The overloaded single letters are the real risk. a(...) takes a float in one place and two strings in another, and b(...) takes a string in one place and a float in another, so each one has to be mapped by its argument types rather than by its letter. A test should pin the extents computed from a known bounding-box attachment. It should also check that setPosition leaves the skeleton at the given x and y with the root bone at the given angle. Other callers of the old names probably need the same sweep.